The profile fragment is hard to read in its callback and animation code. The success and error handlers name their payload "t". The loader callback calls its list "stories" even when the list holds users. The slide method takes a parameter "from" that is really the absolute target Y. The code also writes raw hex for a transparent color and uses qualified "ProfileFragment.this" where plain "this" works. Sibling fragments have the same naming drift. I want these names and idioms to say what they mean, with no change in behaviour, so future edits to this screen are less error-prone.

Right now ProfileFragment's onSuccess and onError take a Serializable called t. For each action they cast it to User, Stories or BaseInternalError. The stories branch and the follow and unfollow branches each put the cast into a local variable, Stories stories or User profile, and use it once. onProfileLoaded names its list parameter stories. Yet the case 1 branch copies that same list into List<User>, so the name is wrong for half the method. slideInfo(int from) is documented as taking an absolute Y and not an offset, and the value is the animator's only target. That makes "from" the opposite of what it is. It also wraps the single value in new float[]{from}, which ofFloat's varargs already handles.

None of this is a bug. The cost is that each reader has to work out the meaning again. The misleading names are the real problem. Someone who sees slideInfo(from) could reasonably pass a start position. Someone who sees stories in case 1 could assume the wrong element type. So I'm renaming t to response, the loader list to data, and from to targetY. I'll update the Javadoc to use the new name so it matches. The single-use locals fold into inline casts, such as bindUser((User) response) and pageLimit = ((Stories) response).getTotal(). The follow and unfollow branches then read as one line each. They still cast to the same types, so the runtime behaviour is the same.

Two idiom cleanups come along. The calls to LappsyRestService_.withFragment(ProfileFragment.this) sit in ordinary instance methods, not inner classes, so this refers to the same object. headerContainer.setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which has the same value and needs an android.graphics.Color import. I considered going further and merging the identical FOLLOW and UNFOLLOW branches. That would change the structure of the action dispatch, not just its names, so I'm leaving the separate if blocks as they are.

The edge cases are only about keeping semantics identical. The ofFloat call with a single float vararg must still produce a one-value animation. A one-value animator takes its start from the current property value, so it still animates to targetY exactly as before. The inline casts must keep the same ClassCastException behaviour if a wrong payload ever arrives for an action. The order in onSuccess also has to stay as it is: bindUser, then restartLoader(1), then the visibility change, then the storiesByUser request. The comments there describe that order.

The other fragments use the same callback interface and should follow the same convention. ExploreListFragment, ActivitiesListFragment, FeedFragment and EditProfileFragment currently use key, requestTag, t, and onCreateLoader(int i, Bundle bundle). Those become action, response, and (id, args), with the same inline-cast cleanup and the same qualified-this removal. Since these are parameter names of overridden methods, nothing that calls them needs to change. I should still check the remaining callers of slideInfo and any other implementers of the success/error interface for stray old names, so the convention is consistent across the project.

There's no new behaviour to test. Existing tests, if any, should pass unchanged. What's worth pinning down is that each action on the profile still binds the user and triggers the same loaders and requests. A check that the stories response still sets pageLimit from getTotal would also help. For slideInfo, a check that the info container ends at the given Y, not shifted by it, would lock in the meaning the new name now documents.